Picking images for a topic is unreliable. If compression fails, the spinner never goes away and the topic can't be submitted. If two images are picked quickly, the earlier one can finish last and become the uploaded image, and the spinner can disappear while the newer one is still compressing. Photos taken with the camera are sometimes ignored because the result comes back without data. The loading dialog can also reopen still showing the title and style from its last use. The last picked image should always win, and the screen should never get stuck.

Today the worker thread compresses the image and, only when the result is non-null, assigns picFile from that background thread and posts a runnable that hides progressBar. A failed compression therefore leaves the bar visible, and since onCreateButton refuses to submit while it shows, the user is stuck. Overlapping picks also race. Each thread writes picFile whenever it finishes, so a slow earlier compression can overwrite a newer one. The first finisher also hides the bar while the other is still running.

I'll take a sequence number on the UI thread before starting each thread, keeping it in a compressSeq field. I'll move all result handling into the posted runnable. There, a stale sequence returns early, and the current one sets picFile only when the file is non-null and always hides the bar. Because the counter is only read and written on the UI thread, it needs no locking, and picFile is no longer written from a worker thread. I prefer this to cancelling threads, because BitmapUtils.compressImage probably can't be interrupted cleanly. Letting stale results land and be ignored is simpler. One consequence is that a failed latest compression keeps the earlier picFile, which fits the "replaces any earlier image" comment.

In onActivityResult, requiring data != null drops camera results, since camera intents often return null data when the photo goes to a preset output file. I'll check only RESULT_OK. I still need to confirm that handleCameraResult copes with null data and that the gallery handler really ignores null data, as the new comment says. Separately, loadingDialog is reused, so before show() I'll reset its title to "Loading" and call changeAlertType(5). The meaning of 5 is unclear and is worth checking against the dialog's constants. Tests should cover a failed compression hiding the bar, an out-of-order completion leaving the newest file and bar state, and a camera OK result with null data being handled.